When the card's 0015 file hex dump given to ObuManager.getCmdReq is truncated or malformed, the method quietly returns a half-filled request. Callers cannot tell that a broken dump happened, and they may send on a request with missing fields such as the card number. Bad input should give no request at all, so callers can detect the failure.

At present getCmdReq parses the hex string into a buffer and reads the fields in order: network number, internal card number, dates, then GB2312 plate text. Everything is wrapped in a catch-all with an empty body. On shorter input the BufferUnderflowException is swallowed, and so is a NumberFormatException from a non-hex pair. The method then returns the request as it stands, partly filled. Returning null from the catch is the smallest honest fix. It tells callers the input was bad without changing any signature. The other option is to throw, which would make every caller add handling. I also have to rewrite the Javadoc sentence that currently promises a partly filled request, and I should probably check callers for null handling.

The test should build a dump from the stub card's 0015 file, 40 bytes through Hex.str. It should check that etcNo equals dev.cardNo(). It should then check that cutting the dump to its first 60 characters makes getCmdReq return null.